The data-binding classes for the district dialog and district item hold their @Bindable District fields under bare names (provinceDistrict, cityDistrict, townDistrict, district). Other binding code expects these fields to carry an "m" prefix. They should be renamed to match, while every getter and setter keeps working.

Right now DistrictDialogBinding declares public @Bindable fields provinceDistrict, cityDistrict and townDistrict, and its getters return them directly. DistrictItemBinding does the same with district. The concrete subclasses DistrictDialogBinding2 and DistrictItemBinding2 write these fields in their setters and read them into locals in executeBindings. The bare names clash with the m-prefixed convention that generated-style binding code usually follows. They also sit awkwardly beside setter parameters of the same name, so every assignment needs "this.". I rename the fields to mProvinceDistrict, mCityDistrict, mTownDistrict and mDistrict, and leave the public accessor names and the setter signatures unchanged.

The fields are public, so any caller that reads them directly breaks. Both subclasses need matching updates: the setter assignments and the local reads in executeBindings. Other callers, such as layouts or adapters, still need a look. The dirty-flag logic stays as it is. A test should set each district through its setter, check that the matching getter returns it, and check that the bound text updates.